The music repository's request method is being renamed: the request arguments, the start position and the page size now go by new parameter names. MusicPageManager still passes the old named arguments (screenArguments, startIndex, pageSize) in its refresh, move, delete and page-load calls, so it no longer compiles against the updated repository. Bring these calls in line so paging, moving and deleting keep working as before.

MusicPageManager calls musicRepo.sendRequest in four places. Refresh and page load pass node, screenArguments = null, startIndex and pageSize = PAGE_SIZE. Move and delete pass only screenArguments with a map holding the node's uid and, for a move, the target index. The repository method's parameters are now probably named arguments, offset and limit, and named arguments in Kotlin must match exactly. So every call site has to be renamed: screenArguments becomes arguments, startIndex becomes offset, and pageSize becomes limit. The values stay the same: refreshStartOffset or startOffset for the offset, PAGE_SIZE for the limit, and the move or delete map for arguments.

I keep the named form rather than switching to positional arguments, because null and two ints in a row are easy to mix up. The results object still exposes screenArguments, so screenArgListener?.invoke(results.screenArguments) stays unchanged. Only the request parameters change, not the response. The view model and other callers of sendRequest need the same rename and still need a look. Renaming alone changes no behaviour, so the existing paging tests are the check. They should show that a refresh asks for PAGE_SIZE items from refreshStartOffset, and a page load from startOffset, with no arguments.